The district list loaded from the bundled "list_districts" asset can come back truncated. The code trusts a single read to fill a buffer sized by available(), so a short read cuts off the JSON and parsing fails. The loader should always read the whole asset before parsing.

Right now the loader opens the "list_districts" asset and allocates a byte array sized by inputStream.available(). It calls read() once and decodes the buffer as UTF-8. available() is only an estimate, and read() may return fewer bytes than asked for. If that happens, the tail of the buffer stays zeroed, or part of the file is never read, and new JSONObject(json) sees broken input. The existing comment already points out this risk.

I keep available() but only to size a scratch buffer, clamped to at least 1 so a zero estimate can't make an empty array. Reading into an empty array would return 0 forever. I loop on read() until it returns -1, copy each chunk into a ByteArrayOutputStream, and decode the collected bytes. That drops any reliance on the estimate without adding a dependency. The separate issue of a missing "states" key throwing NullPointerException stays as it is. A test should pin down that a stream returning data in several short reads, or reporting available() as 0, still gives the full JSON.